The search fragment's query listener and query restore use opaque, meaningless names for the SearchView callback interface and methods. Nobody can tell which callback handles typing and which handles submit. They should read as the standard SearchView API so the screen can be understood and maintained.

In AddContentSearchFragment, the SearchView setup registers a listener through an interface called SearchView.l_2 with two methods, a and b. From the bodies, a forwards to searchOnTextChange and b forwards to searchOnSubmit. When the searchRequest already has a non-empty query, the code restores it with searchView.d0(query, false) and then calls setIconified(false). Those names say nothing, so I'm mapping them to the real SearchView API. l_2 becomes OnQueryTextListener, a becomes onQueryTextChange, b becomes onQueryTextSubmit, and d0 becomes setQuery. The change-versus-submit mapping has to follow the bodies. If I swapped them, typing would run a full search and submit would only do the incremental path.

Behaviour stays the same. Both callbacks still return false, and the restore still passes false so restoring doesn't trigger a submit. This goes together with the same kind of renaming elsewhere, such as NetworkHelper moving to LruCache, SimpleArrayMap, FontRequest and TypefaceCompat. So I'll check that nothing else in this fragment still refers to the opaque names. A test should type into the view and check that only searchOnTextChange fires, submit and check that searchOnSubmit fires, and confirm that a pre-filled query appears without submitting.